Calling invalidateCache() on a Cache contends with the whole Cache object's monitor just to take a snapshot of its maps. This can block unrelated synchronized work on the Cache. Also, CacheEntryInvalidated now needs a second argument, so the entry getter must supply it. Both need fixing.

Right now invalidateCache() copies maps.values() into an array inside a synchronized (this) block, then walks that array outside the lock. The monitor it actually needs guards only the maps collection. Locking on the Cache instance ties this snapshot to every other synchronized method on Cache. That widens contention and could add lock-ordering hazards with code that locks maps and then the cache. I'll switch the snapshot to synchronized (maps). This matches the collection being read. Any code that mutates maps should probably also lock on maps rather than this, and I still need to check that. Otherwise the snapshot isn't protected against concurrent puts or removes.

Separately, the CacheEntryInvalidated constructor now takes a boolean after the key. In the entry's value getter, the CACHE_ENTRY_INVALIDATED branch must pass one. I pass false there. A test should check that invalidateCache() runs alongside concurrent map additions without ConcurrentModificationException, and that reading an invalidated entry still throws CacheEntryInvalidated carrying the key.